In the surah reader, a change of font or colour settings is not tracked as row content. The rows carry a refresh counter and a font name, so the list cannot tell which setting changed. Rows should hold the actual font and colour settings. Then a change to either updates only what it affects, and partial rebinds stay correct.

Today the view model builds the reader list from a leading `ReaderItem.Padding(-1)`, one `ReaderItem.Ayah` per verse and a trailing `Padding(-2)`. Each ayah row gets `container.refreshCount` and `container.fontName` as arguments. A counter like that only says that something changed. The diff can't map it to a specific field, so settings changes can't become precise partial-bind payloads. The reworked row model is a sealed class with `HeaderItem` and `AyahItem`. `AyahItem` carries `currentFont` as an Int and `colorSettings` as a String, and `AyahDiffCallback` now compares `translation` and `transcription` by those names. So the builder has to switch to the new types and pass `container.currentFont` and `container.colorSettings`. I still need to confirm the container exposes both with matching types.

The constructor is positional, so order matters. `currentFont` goes right after `arabicTextSize`, then `isLtr`, then `colorSettings` last. A swap would still compile only if the types happened to line up, so I'll check it by eye. The header rows keep their negative ids, -1 and -2, so they never collide with the ayah-number ids. A test should check three things. Changing only the colour settings yields just the colour payload. Changing the font yields just the font payload. The header ids and the ayah stable ids stay as they are.